Driver limits are written as bare numbers in several places. The SQL Server mask check hard-codes the 2000-parameter budget and a 900-second query timeout, and the Oracle constraint reader hard-codes a 128-name batch size. When a limit changes, every copy has to be found and edited. Each limit should be defined once per driver and shared by all its users.

Right now SqlServerNativeMaskCheck writes 2000 twice. It appears in the eligibility check, which rejects a table with more columns than one row's parameters can hold. It appears again in check, which sizes each batch as the smaller of 100 and 2000 divided by the column count. The query timeout is a bare 900 passed to setQueryTimeout. OracleConstraints does the same with 128, both for the "too many names, skip batching" threshold and for the batch stride. Other SQL Server and Oracle code probably repeats these numbers, so any copy could drift from the others.

I plan to point the callers at shared constants: SqlServerConnector.MAX_BINDS, SqlServerJdbc.TIMEOUT and OracleNameList.MAX_NAMES. Their values must match today's literals, so behaviour stays exactly the same. I'm keeping the cap of 100 rows and the comment's worked example, since both still describe the arithmetic. The other files that repeat the literals need the same switch, and I'll search for them. A test should pin the batch size. With 30 columns it should be 66 rows, with 10 columns it should be 100, and a table with more columns than the bind budget should return empty. A second test should confirm that more than 128 Oracle names are still handled by the unbatched path.